If the mod's config file holds malformed JSON, loading it throws and can stop the game from starting, when it should be treated like a read failure. The error should be logged, the current config values kept, and the game should carry on.

Right now the load method in ConfigManager opens a reader, parses it with GSON.fromJson into a ModConfig, and assigns the result only when it is not null. The only catch is for IOException, which logs "Konnte Config-Datei nicht lesen: " and leaves the earlier values in place, as the comment says. Gson reports bad syntax with JsonSyntaxException and type mismatches with related JsonParseException subclasses. These are unchecked, so they skip that catch and propagate out of load. A user who hand-edits the file and leaves a stray comma probably crashes at startup.

The simplest fix is to add JsonParseException to the existing catch as a multi-catch. That gives malformed content the same log message and keep-previous-values behaviour as an I/O failure. I don't want a broad RuntimeException catch, because it could hide real bugs. Gson can also throw other unchecked exceptions on invalid input, and those would still propagate. A test should write invalid JSON to the config path, call load, and check that it returns normally and that the config values are unchanged.